MainActivity is written against the project's own look-alike types for the activity, view-model, saved-state and edge-to-edge APIs, and it reaches into their internals: it pokes the context helper's listener list and sets a view-model lazy's fields one by one. It should instead build on the real AndroidX activity and lifecycle classes and on Hilt's public component-manager and view-model factory APIs, like the application class. Otherwise the activity cannot work with the actual libraries, and Hilt view models, retained extras and edge-to-edge setup depend on code that only resembles them.

Today MainActivity extends a local ComponentActivity and implements a local GeneratedComponent. In its constructor it registers the context listener by hand. It reads contextAwareHelper.context, calls onContextAvailable right away if the context is non-null, and then adds the listener to contextAwareHelper.listeners. It builds the MainViewModel lazy with a no-argument-style constructor and assigns mViewModelClass, mStoreProducer, mFactoryProducer and mExtrasProducer directly. The default factory override returns a DefaultViewModelProviderFactory around a ViewModelComponent. The retained holder is typed as JsonOutput with MutableExtras. Edge-to-edge goes through ComposeSetup.setContent with ComposableLambda arguments. Most of these names don't say what the objects are, and the field-level access only works because the local types expose their internals.

The fix is to move the activity onto the real types: androidx.activity.ComponentActivity, GeneratedComponentManager<Object>, the lifecycle ViewModelLazy, ViewModelProvider, ViewModelStore and view-tree helpers, CreationExtras and MutableCreationExtras, dagger.hilt.EntryPoints, HiltViewModelFactory, and EdgeToEdge.enable with SystemBarStyle.Companion.auto. The field pokes then have to become public calls. addOnContextAvailableListener already has the same behaviour the hand-written code copied: it runs at once if a context exists and stays registered. ViewModelLazy takes the class and the three producers in its constructor. I could keep a thin adapter layer over the old types, but that keeps two APIs in step for no gain. The application class is already moving to ApplicationComponentManager and GeneratedComponentManager, so the activity should match.

The factory override changes shape more than its name suggests. HiltViewModelFactory wants a map of Hilt view-model keys, the delegate factory, and a builder for the view-model component. So EntryPointComponent.component() needs to return that Map, and the helper I pass becomes a ComponentBuilder built from the singleton and retained components. That type still needs a look to confirm it satisfies what HiltViewModelFactory expects. requireNonNull on the superclass factory stays, so a null default still fails early.

There are a few edge cases. The retained view model is looked up with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. With a KClass the name now comes from getQualifiedName, which can return null for local or anonymous classes, so the existing null check must stay. That key must match what an unkeyed get would produce, so both paths share one instance. The holder's extras are set only when they are null and the holder is attached; if they are null and the holder is not attached, ErrorSink reports the ComponentActivity message. The default creation extras are cast to MutableCreationExtras, so I need to confirm the real ComponentActivity hands back that type here. In onDestroy the holder's extras are still cleared so the retained holder drops this activity's extras. The view-tree checks switch to ViewTreeSavedStateRegistryOwner, and the same tag ids are kept.

Supporting files change with this. SavedStateHandleHolder replaces JsonOutput, with attached meaning extras were non-null at construction. ActivityStoreProvider becomes a real ViewModelProvider.Factory that builds ActivityComponentViewModel from the application's component. ActivityComponent and ActivityComponentHolder take the manager roles, ActivityExtras gives the default extras, and ActivityProducer dispatches on its byte to the factory, store or extras. ComponentEntryPoint ties the generated view-model component to Hilt's factories entry point.

A test should cover several things. The default factory is a HiltViewModelFactory and yields MainViewModel through the lazy. The keyed and unkeyed lookups of ActivityComponentViewModel return the same object. The context listener fires exactly once whether or not a context already exists. The holder's extras are filled once per retained holder and survive a configuration change. They are null after onDestroy. A detached holder goes to ErrorSink rather than receiving extras.